The Audio461621 test carries its own Robolectric shadow for managed dialogs, nested inside the test class. Other screen tests need the same behaviour: the framework's own showDialog and removeDialog, so dialogs are prepared on every show and survive save and restore. Today they cannot reuse it without copying it. The ringtone-setting test also misses a case: choosing "set as notification sound" while external storage is unavailable. That should show the message "No external storage to set the notification sound" and send no request. The shadow should become shareable, and that case should be covered.

Right now Audio461621Test declares a nested static class, ManagedDialogs, annotated @Implements(Activity.class) and extending ShadowActivity. It routes showDialog(int), showDialog(int, Bundle) and removeDialog(int) through a direct reflector to the real Activity methods. That bypasses ShadowActivity's private dialog map, which prepares a dialog only when it first creates it and never joins the framework's save and restore of managed dialogs. The test class points @Config(shadows = ...) at the nested class. The rest of the test relies on that behaviour, because the screen depends on the framework's handling of managed dialogs.

Other screen tests in the package probably need the same thing. Rotation cases like the lookup-during-recreate test check that the dialog on screen is owned by the new activity, and that depends on real managed-dialog restore. A nested class can technically be referenced from outside as Audio461621Test.ManagedDialogs, but that ties every other test to this one. So I'll move ManagedDialogs, with its Framework reflector interface, its explanatory comment and its three @Implementation methods, into its own top-level class in the com.galrino.acc package and keep the name. Here the config becomes @Config(shadows = ManagedDialogs.class). The imports used only by the shadow can then go: Bundle, Implementation, Implements, ForType and the static reflector import. ShadowActivity stays imported because the test still uses it.

I'm not reworking the shadow as part of the move, for example by overriding more dialog methods or switching to a ShadowActivity subclass per test. Its behaviour is already right for this screen, and a move that keeps the code the same keeps the risk low. Whether the other test classes should adopt it in their @Config is their own concern and still needs a look.

Second, the ringtone section of the test. After the live-stream alarm refusal it asserts that no request was sent. I'll add a case right after that. First call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_UNMOUNTED), then choose context entry (0, 2), the notification-sound action on the first track. Then assert that the latest toast is "No external storage to set the notification sound" and that nextRequest() is null, so nothing reaches the ringtone flow. I need to check that ShadowEnvironment is imported. Environment already is.

One edge: the unmounted state carries on into the rest of this test method. The steps that follow, starting at contextEntry(1, 4), may touch storage, so I'll check they don't need mounted storage. If they do, I'll restore the state with MEDIA_MOUNTED after the new assertions. The test should pin down both the exact message text and the absence of any started request, because a toast alone wouldn't prove that the ringtone write was skipped.